Some selection lists do not compile against this file. They name a not-null type as WrappedType and a list type as ListTypeWrapper. They call notNull on a CompiledTypes holder, and they read the built-in scalars from ScalarTypes and from ComposeColorsFactory. One value often flows into variables of several of these names, so each value must also fit the newest name. The DateTime and Boolean scalars must fit it too. Until this is fixed the lists cannot build, and Apollo never receives their compiled selections. What the compiled types turn into for Apollo should not change.

Today each family in this file is a chain of classes that ends in a final class. The not-null chain runs from TypeReference through FieldType, NonNullType, g22 and NotNullType and ends in DelegatingType. Every FieldBuilder method returns a DelegatingType. ListType is a final class of its own. The scalar chain ends in ScalarTypeDefinition, and the Boolean scalar on DescriptorKind and the DateTime scalar on NullableKey are both built as ScalarTypeDefinition. Because the builders return the last class, their result can go into a variable of any name in the chain. That is the point of the chains.

The lists that fail use names the chains do not reach yet. A variable typed WrappedType cannot hold the DelegatingType the builders give today. The same goes for ListTypeWrapper against ListType. A scalar variable typed ComposeColorsFactory cannot take DescriptorKind.BOOLEAN or NullableKey.INSTANCE while they are ScalarTypeDefinition. So the fix is to add one more link to each chain and have every producer give that link. I open DelegatingType and add WrappedType beneath it, then switch every FieldBuilder method to WrappedType. I open ListType and add ListTypeWrapper. I open ScalarTypeDefinition so that ComposeColorsFactory can extend it in its own file, and I build BOOLEAN and the DateTime INSTANCE as ComposeColorsFactory. A WrappedType is still a DelegatingType, and a ComposeColorsFactory is still a ScalarTypeDefinition, so the lists that compile today keep compiling.

A type alias would be the shorter way to add a name. But the fields and methods here carry @JvmField and @JvmStatic, which suggests the lists are read from Java, and Java does not see Kotlin aliases. Making the new names separate sibling classes would also fail, because a value flows through variables of several names. That leaves a longer chain. The new CompiledTypes holder gets a single notNull, which returns WrappedType like FieldBuilder does.

ScalarTypes mostly points at values that already exist. STRING, stringType and TEXT are the same object as ComposeColorsFactory.STRING. BOOLEAN_TYPE is DescriptorKind.BOOLEAN. That keeps one object per scalar, so identity checks and any maps keyed on these values still agree. ID is the only new scalar, named "ID" and read as kotlin.String. ComposeColorsFactory also carries Guava-style precondition checks that some lists call. Why it holds both scalars and preconditions is unclear, but the lists depend on that shape. I also extend the header comment to say that the holders, not only the builders, give the last of each chain, and that ComposeColorsFactory is the last link for the scalars.

One thing still needs a look: how SelectionTypes.compiledType decides what an ofType is. If it matches with is-checks, the new subclasses fall into the existing branches and compiled() is unchanged. If it compares exact classes, WrappedType and ListTypeWrapper would slip past it. Initialization order should be fine. ScalarTypes reads ComposeColorsFactory.STRING and DescriptorKind.BOOLEAN from companions that set themselves up on first access, and neither of those reads back into ScalarTypes.

A test should check that every FieldBuilder method and CompiledTypes.notNull return a WrappedType. It should check that compiled() on that value gives the same Apollo non-null type as before for a scalar, an object and a list. ListTypeWrapper's compiled() should wrap its inner type exactly as ListType's does. DescriptorKind.BOOLEAN and NullableKey.INSTANCE should be ComposeColorsFactory instances that still carry their names and class names: "Boolean" with kotlin.Boolean, and "DateTime" with java.time.Instant. ScalarTypes.STRING should be the same object as ComposeColorsFactory.STRING. ScalarTypes.ID should have the name "ID".